The newborn follow-up form screen does not build. Its dialogs are created and given their content through calls that the standard AlertDialog API does not offer, and it reads the saved unit name through a PrefUtils call with the wrong name. Sibling screens have the same problem. There is also a logic slip in the transfer-referral dialog. It decides whether to show "否" or "是" by comparing strings by reference, so a "0" that was built at runtime can wrongly show "是". The screen should compile again, show its dialogs exactly as before, and label the transfer button from the flag's value.

This fragment opens more than a dozen dialogs with the same steps. Each one builds an AlertDialog with `new AlertDialog.Builder(getContext()).b()`, inflates a layout such as fragment_error, fragment_qidai, fragment_baby_zhidao, fragment_qianc or fragment_zhuanzhen, passes it to `dialog.b(...)`, and calls `show()`. It then calls `window.setContentView` with the same layout id, and the views are looked up on the window. The method name `b` is unclear. Neither AlertDialog.Builder nor AlertDialog exposes it, so none of these call sites compile against the framework class that is imported. The methods these calls plainly stand for are `create()` on the builder and `setView(View)` on the dialog. I use those names.

I keep everything else as it is. The existing comments say the window content is replaced after `show()` and that every lookup goes through the window, not through the inflated `mmTitleLayout`. That means the `setView` call only gives the dialog something to install before the window content is swapped. Restructuring this, for example by dropping the inflate or moving lookups onto the inflated view, would change behaviour the comments describe and rely on. That is out of scope for getting the file to build. Switching to the builder's `setView` before `create()` would be tidier, but it would touch every method for no functional gain, so I keep the one-to-one replacement.

The preference read in the setup method calls `PrefUtils.get(getContext(), "unitName", null)`. The matching write in AddAfterCheckActivity is being moved from `save` to `putString`, so PrefUtils probably exposes typed `getString`/`putString` accessors. I still need to confirm the signature, including that a null default is accepted. I rename the call to `getString` with the same arguments. The returned value is discarded here, just as before, so the line still has no visible effect. Whether the address field should use it is a separate question worth raising.

The real logic fix is in the transfer dialog's OK handler. The code there uses `transferFlag == "0"`, which compares references. It happens to work only when `transferFlag` holds the very same interned literal. Any "0" that arrives from parsing, concatenation or a server response would fall through to the else branch and label the button "是". Writing it as `"0".equals(transferFlag)` compares contents. Putting the literal first also keeps it from throwing if the flag is ever null. The comment notes the initial value is "". That still goes to the else branch, so the untouched-radio case is unchanged: the button shows "是" and the note and place boxes are copied as they stand.

The same dialog pattern appears in AddAfterCheckActivity and Baby2Fragment, and further files probably share it. Each needs the same `create()`/`setView` replacement, or the module still will not compile. It is worth searching the project for any remaining `.b()` builder calls and for other `==` comparisons on flags like `transferFlag` in the sibling fragments.

For tests, the main thing to pin down is the transfer-button label. With the flag set to a "0" built at runtime rather than from a literal, confirming must show "否". With "" or "1" it must show "是", and the note and place text must be copied. For the dialogs, a smoke check is enough: open each one and confirm it shows its layout, with its controls found and responsive. The unit-name read should return whatever AddAfterCheckActivity stored, or null.